When no AdMob interstitial is waiting, the app shows nothing at the interstitial moment and reports that no ad was shown, even though a house campaign may already be served and ready. The house ads should fill that gap as they already do for the app-open slot. They should appear in an interstitial-style screen, not the app-open one, so the interstitial placement still earns an impression.

Today DirectAdManager acts as the fallback for network ads through h7.c_2. Its f(activity, adUnitId) checks i() (not already showing, data present, at least one target), then always starts OpenAdActivity, passing the first target's AdConfig and the ad unit id. That is right for the app-open unit. On the caller side, InterstitialAds.showAd bails out with false when the queue is empty, so it never asks the house ads. I'm changing showAd so an empty queue asks DirectAdCenter.c to show for the interstitial unit and answers with that result. Vip, disabled ads and a finishing activity still answer false before that.

Here, f has to pick the screen by ad unit. I'll compare adUnitId against the app's AdConfig.INSTANCE.interstitialAdUnit(). That class shares its simple name with the bean AdConfig already imported here, so I'll write it fully qualified. A match starts IntAdActivity; anything else keeps OpenAdActivity with the same extras. Keying on the unit id keeps h7.c_2 as it is, so no caller needs a new flag. A test should clear the interstitial queue, call showAd, and check that IntAdActivity starts with the served campaign's config in intent_config_key and that the callback gets true.